The diagnostic applets build their display strings with explicit `new StringBuffer(...).append(...).toString()` chains, several wrapped in redundant `String.valueOf` calls. This is noisy and hard to read. Simplify the string construction throughout while keeping every label, URL and hover text exactly as it is today.

In this class, the mouse-click handler builds the URL to open by appending the canvas name `id` to `"http://"` through a StringBuffer. The hover handler does the same to put a leading space before `id` in `hoverLabel`. The sibling applets build each `nextLabel` the same way, usually as a resource-bundle string followed by `" : "`, or `" | "` plus a bundle string plus `" : "`. Plain `+` concatenation gives identical strings and reads far better, so I use it everywhere. That is better than a shared helper, which would still need a call per label for no gain. Dropping `String.valueOf` around `bundle.getString` is fine in practice because `getString` throws on a missing key and never returns null.

One edge case matters. If a canvas has no name and `id` is null, both forms produce the text "null", so behaviour stays the same. Label widths measured by `fm1.stringWidth` are unchanged because the text is identical. A test should check that the hover text and the URL string match exactly for a sample id.